The ViewPager2 variant of the sliding tab layout takes its tab titles as a List, while the base SlidingTabLayout's setViewPager takes an Array. Callers that already hold an Array have to convert it just to pass it in. The overload should take titles the same way the base does, so both entry points look alike and no needless copy is made.

SlidingTabLayoutForVp2.setViewPager currently takes a ViewPager2 and a List<String>. It builds a mirror ViewPager whose PagerAdapter reports titles.size as its count and returns the position from instantiateItem. It then calls the inherited setViewPager(mirror, titles.toTypedArray()). That means every call copies the list into a fresh array, and the method has a different signature shape from the base one. If the parameter type is Array<String>, the titles go straight through, and getCount can keep using titles.size unchanged because Array has size too. I'm choosing this over adding a second overload, because two near-identical entry points would only widen the surface for no gain.

This breaks source compatibility for any Kotlin caller passing a List. Those call sites need a look, and probably need arrayOf or toTypedArray at the caller. A test should check that the tab count matches the array length, and that the listener that updates vp2.currentItem when the mirror's selected page changes still works.